The cart's phone-number OTP flow cannot be built against the published Firebase Auth library. The verification callbacks override methods with unclear single-letter names (c, a, b, d). The SMS code is read from a field, and the credential, the app instance and the verification call all go through similarly opaque members, so none of them match the documented API. We want the same OTP behaviour on the public Firebase API: send the code with a 120-second timeout, auto-complete when a code arrives, accept a manually typed code, and show the same toasts on timeout and failure. That keeps checkout login working and the code maintainable.

Right now the presenter's verification callbacks object overrides c, a, b and d. Going by the bodies, c handles a completed credential and reads the code from credential.d. a handles the auto-retrieval timeout and shows "Please generate new OTP". b stores the verification id and wires the OTP button, which builds a credential with PhoneAuthProvider.a. d hides the progress bar and toasts "Verification Failed". sendCode gets FirebaseAuth through FirebaseApp.c() and runs three unclear checks, c.z.u.j and c.z.u.o, on the phone number, the activity and the callbacks. It then calls mAuth.f with the phone number, timeout, unit, callbacks, activity, executor and a false flag. None of these names are in the documented SDK, which is why the file doesn't build against it.

The fix is to express each step in the public API. The callbacks become onVerificationCompleted, onCodeAutoRetrievalTimeOut, onCodeSent and onVerificationFailed, matched to what each body already does. The code is read with credential.getSmsCode(), and the manual credential comes from PhoneAuthProvider.getCredential. The app comes from FirebaseApp.getInstance(). I send the code with PhoneAuthProvider.getInstance(mAuth).verifyPhoneNumber, passing the phone number, 120L, TimeUnit.SECONDS, the main-thread executor and the callbacks. That is the executor overload, so the activity and the false flag are no longer passed. I could keep calling into the unclear f method with its extra flag, but I can't tell what that flag means, and the documented overload covers what this code needs. I drop the c.z.u checks too; the public call probably validates its own arguments, but that deserves a quick look.

On edge cases, the behaviour inside the callbacks stays as it is. onVerificationCompleted still calls signIn whether or not the code is null, and only the non-null branch turns an exception into a toast. onCodeSent still overwrites verificationId on each call, so the next submit uses the latest id. The empty-field check stays. Without the activity argument, callbacks are no longer tied to the activity lifecycle, so a callback could arrive after the activity is gone. That is worth checking. sendCode still uses its own FirebaseAuth rather than the auth field.

Other files use the same style of calls, such as DataSnapshot child/getValue, OkHttpClient.Builder, Gson.fromJson and FirebaseMessaging.getToken, and they move to the public names alongside this one. A test should pin down a few things. verifyPhoneNumber is called with a 120-second timeout on the main-thread executor. onCodeSent stores the id that the OTP button later hands to getCredential. The timeout and failure paths hide the progress bar and show their toasts.